Some app screens still get the device's position through the older GoogleApiClient / FusedLocationApi path, not through FusedLocationProviderClient. In start runs those screens get no location, and may find no Play services at all, so the steps' location never reaches them. They should get the same fix, both as the last location and as live updates, so that they behave as they would on a device.

Today ShadowFusedLocation keeps a single fix and a map from each LocationCallback to its Looper. When setFix runs, every registered callback gets the new position through deliver. Code on the older API registers a com.google.android.gms.location.LocationListener and calls getLastLocation, and this class knows nothing about either. I could build a second fake with its own copy of the fix, but then the two could disagree. It is better to let the Play-services shadow read from this class. So I add a package-level fix() accessor that returns a copy, or null before any fix exists. Returning a copy stops callers from changing our stored Location. I also add listen and unlisten, which keep listeners in an insertion-ordered set.

setFix also notifies the listeners, and it loops over a copy so a listener can unregister while being told. A new listener gets the current fix at once if there is one. tell() stamps the copy with the current time and posts it to the main looper. Just before calling the listener it checks that the listener is still registered, so one removed in the meantime hears nothing. The runner config needs the new shadows and the internal location and common packages instrumented. A test should check last location, immediate and later delivery, and no delivery after removal.